The video downloader keeps a set of URLs currently being fetched so that a second request for the same video is skipped. Downloads can be started from several threads, and the HTTP callbacks that clear a URL probably run on other threads. Nothing coordinates these accesses today, so two callers can both decide a URL is free and download it twice, or the set itself can be corrupted. Separately, if writing the downloaded bytes to disk fails, the output file is left open. Both problems should be fixed without changing the callback behavior callers rely on.

Right now the download method checks `downloadingUrls.contains(url)`, then calls `add(url)`, then logs the set. These are separate unguarded steps. Later the URL is removed from the success path, the catch-all Throwable path in the response handler, `onFailed`, and the outer catch. The HTTP client probably delivers those callbacks on a background thread, so add and remove can run at the same time. Two callers can also pass the `contains` test together, and both then start a download. Concatenating the set into the debug log iterates it, which can also collide with a concurrent change.

I'll put the check, the add and the log line into one synchronized block so the test-and-insert is atomic. Every `remove` gets the same lock. I'm locking on `VideoDownloader.class` and not on the set itself, because the code checks `downloadingUrls` for null, which suggests the field may be optional. A class-level monitor avoids depending on that object. Swapping in a concurrent set would make single calls safe, but `contains` followed by `add` would still race. The log line also iterates the set. So one explicit lock that covers everything is the clearer fix. The early `return` inside the block releases the monitor as usual. The null checks stay outside the lock as they are.

For the file write, `fos.write(data)` can throw, and then `fos.close()` is skipped and the stream leaks. I'll wrap the write in try/finally so the stream is always closed. The exception still reaches the existing Throwable catch, which releases the URL and reports the error. The existing behavior stays as it is: a duplicate caller gets no callback, the URL is released before `onSuccess`, and the outer-catch path releases without a callback.

A test should start the same URL from many threads at once against a stubbed HTTP client. It should assert that only one request is made, and that after success or failure the URL can be downloaded again. Another test should force the write to fail and check that the file stream is closed and `onError` is called.